The per-frame drawing method on entities is called `detach`, yet it detaches nothing. It pushes nodes, shadows and wrecks to the renderer every frame. The name misleads anyone reading the level loop or writing a new entity type. It should be renamed to say what it does, and its behaviour should stay the same.

Across the hierarchy, `detach()` is the draw call. Entity's version renders the node, or the model when there is no node. PositionedEntity renders its node. Fighter, Drone, MiningUnit and Asteroid override it to add shadows, alternate nodes or wrecks depending on `state`. SpaceLevel calls it on units, drones and stations after `update`. Nothing in these bodies removes anything from a scene, so the name is simply wrong. In Asteroid, comments even describe `detach` as the thing that draws, or draws nothing at level 0.

I'm renaming it to `render()` everywhere in one pass rather than adding an alias that forwards to it. An alias would leave both names around and keep the confusion alive. The overrides in Fighter and Drone call `super.detach()`, so those calls must become `super.render()`. Any override left unrenamed that lacks `@Override` would silently stop overriding, so every subclass probably still needs a check. I also have to update the Asteroid comments that mention detach. A test should pin down that the state 3 and state 4 branches and the level 0 case still draw exactly what they did before.